When the update dialog finishes downloading a newer APK and tries to open the installer, it passes a raw file path. On Android 7 and above, that throws FileUriExposedException, so users cannot install the update. The installer should instead receive a content URI it has permission to read.

Right now `install(File apk)` in `UpAppDialogFragment` builds an ACTION_VIEW intent around `Uri.fromFile(apk)`. Since API 24, handing a file:// URI to another app triggers FileUriExposedException. Even where it doesn't, the installer usually can't read our private download directory. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. So the fix is to wrap the file with `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".fileprovider"`. The MIME type, flags and the `force` handling stay as they are.

This depends on a provider being declared in the manifest with that exact authority. It also needs a paths XML that covers the directory the APK is downloaded into. I still need to check both, along with the androidx core dependency. The test can no longer read the file straight from `getData().getPath()`. It should assert the content scheme and the grant flag, then query OpenableColumns.SIZE through the ContentResolver and compare it with the server's reported size.